Two tests each build a long statement by hand from the sample file. Each splits the sample into lines, keeps the headings and footer, and loops to insert many generated rows. The code is duplicated and fragile. The tests should build such statements in one shared way, so they stay short and stay consistent.

Today parsesALongInputInBatchesAndKeepsRowOrder splits Sample.TEXT on newlines and takes lines[3] as the template row. It rebuilds a StringBuilder from lines 0–2, appends 12,000 generated rows, then appends lines[5] as the footer. The continuation-message test in SwiftFinParserTest repeats the same assembly with 40 rows. Both hard-code the knowledge that lines 3 and 4 are rows and line 5 is the footer. Sample's doc comment already records that layout, so the knowledge belongs in Sample.

I'll give Sample a ROW constant for the first transaction row. I'll also add a withRows(count, IntFunction<String>) builder that keeps the headings and footer and calls the function for each index. Taking a function rather than a fixed row lets each test vary the row number and other fields per index. This test then passes a String straight to createICoreMessage, with no toString. The assertions should stay as they are: more than 5,000,000 characters, count bodies, and row order preserved.